The cycle report state has confusing field names. The field called `date` actually holds the current danger window, which carries the ovulation day. The field called `date2` holds the day being reported on. Anyone reading the phase text builders or the phase calculator has to remember that swap, and that makes it easy to count days from the wrong value. The fields should be renamed to say what they hold, with every caller updated to match. The report texts, phase numbers and date ranges must stay exactly as they are.

Today `CycleReportState.date` is a nullable object whose `ovulation` calendar feeds the "距排卵日还有…天" text. `date2` is the queried calendar that `buildDangerPhaseText` and `buildPeriodPhaseText` count from. The phase handlers for phases 1, 3 and 6 in `getPhaseInfo` reach through `it.date!!.ovulation`. So the one name that sounds like "the day" is really the danger window, while the actual day sits under a numbered name. That is the whole problem: the behaviour is right, but the names invite mistakes. The KDoc on `buildDangerPhaseText` even has to spell out which field is which.

I am renaming the fields in place, not adding well-named accessors that forward to the old ones. Aliases would leave two names for the same value, and the confusing pair would still be reachable. The danger window becomes `currentDanger` and the queried day takes over the name `date`. Because `date` gets reused with a different meaning, the order of edits matters. Every old `date` read has to move to `currentDanger` before `date2` is renamed, or the compiler accepts code that silently reads the wrong field. The `daysBetween(model.date2, ...)` calls in both text builders and the `findPregnancy`, `findNextPeriod`, `findPreviousPeriod` and `isInRange` calls in `PhaseCalculator` all need checking against this.

A few other names are tidied in the same pass. The `postTransform` named argument to `getPhaseInfoInner` becomes `afterCompute`. Since it is passed by name, the parameter declaration in `PhaseCalculator` has to change with it. The calendar `plusDays` helper is called as a plain function with the calendar first, so `buildReportDates` passes `Calendar.getInstance()` and `yesterday` explicitly. The helper's declaration, and probably other call sites, still need a look to confirm they take that form. Related renames elsewhere, such as `periodManager` to `currentPeriodManager` and `resetCache` to `clearCache`, belong to the same cleanup and need their callers updated too.

Edge cases stay as they were. `buildDangerPhaseText` still returns an empty string when the danger window is null, and I update its comment to match. Phases 1, 3 and 6 still use `!!`, so they still throw if the window is missing, and that comment is updated as well. Phase 3 still counts from the date to ovulation and phase 6 in the reverse direction, with the `>= 10` switch to the testing advice unchanged. `buildReportDates` still maps `0..(showMode + 1)` from yesterday, giving showMode + 2 dates.

Tests should pin down the following:
- The main title and subtitle for each phase on fixed dates, especially the day counts in phases 3 and 6, since those are where a swapped field would show up.
- That a null danger window gives an empty danger text.
- That `buildReportDates` returns eight dates starting yesterday when the mode falls back to 6.